When the phone-number reset succeeds, ResetTelephonePasswordActivity returns a bare 5001 as its activity result. A comment warns that this must match the success code ResetTelephoneActivity checks for. Nothing enforces that, so the two screens can silently drift apart. The returned code should be tied directly to the caller's definition.

On success, the network callback dismisses the progress dialog, shows the "手机号码修改成功" toast and sends BACK_FINISH. The handler's BACK_FINISH case then calls setResult(5001, new Intent()) and finishes. The only link to the caller is a comment saying 5001 has to equal ResetTelephoneActivity.RESULT_SUCCESS. If anyone changes that constant, this screen keeps returning the old value, and the caller probably stops reacting to a successful reset.

I'll have the handler pass ResetTelephoneActivity.RESULT_SUCCESS directly and drop the comment, since the reference now states the link itself. Defining a local constant here would just be a second copy to keep in sync. The value the caller receives stays the same as long as RESULT_SUCCESS is 5001, which I still need to confirm. That constant also has to stay reachable from this class. The same cleanup is happening elsewhere: literal 999 and 802 codes are being replaced with DoListenActivity.REFRESH and ListenUpService.MSG_SHOW_PANEL. A test should check that a successful reset finishes with resultCode equal to ResetTelephoneActivity.RESULT_SUCCESS.